The `prepare()` method in `MediaPlayer` uses local names that misdescribe what they hold, which makes the ExoPlayer setup hard to read and easy to misuse. The track selector is called `trackSelectionFactory`, though it is a `DefaultTrackSelector` and not a factory. The data source factory is called `mediaSourceFactory`, which is easily confused with the `DashMediaSource.Factory`, `HlsMediaSource.Factory` and similar media source factories built from it. The ICY builder is also written with its full package path, unlike the rest of the file. The names should match what the objects are. Playback behaviour must not change.

Right now `prepare()` builds a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a load control with a `DefaultAllocator`, and passes them to `ExoPlayerFactory.newSimpleInstance` when `exoPlayer` is null. It then builds an ICY-aware HTTP data source factory and wraps it in a `DefaultDataSourceFactory`. Finally it picks a DASH, SmoothStreaming, HLS or extractor media source based on the inferred content type. The logic is fine. The trouble is that two of the local names say something different from what they hold.

`trackSelectionFactory` holds a `DefaultTrackSelector` instance. In ExoPlayer a track selection factory is a separate concept that a selector can be built from, so the name points a reader to the wrong type. The bigger problem is `mediaSourceFactory`. It holds a `DefaultDataSourceFactory`, and in the `when` block it is passed into `DashMediaSource.Factory`, `SsMediaSource.Factory`, `HlsMediaSource.Factory` and `ExtractorMediaSource.Factory`, which are the real media source factories. A line like `HlsMediaSource.Factory(mediaSourceFactory)` reads as if one media source factory were being fed into another. I'll rename them to `trackSelector` and `dataSourceFactory` so each name matches its type and its role.

I considered changing the explicit types or restructuring the `when` so that it returns the media source directly. That would be a behavioural-looking change mixed into a naming cleanup. I'm keeping the change to renames plus the qualified-name cleanup, so it is trivially reviewable and carries no risk to playback.

For the ICY builder, I'll drop the `saschpe.exoplayer2.ext.icy.` prefix and write `IcyHttpDataSourceFactory.Builder` directly, consistent with how `IcyHttpDataSource` is already referenced unqualified. I need to check the file's imports. If `IcyHttpDataSourceFactory` isn't imported yet, I have to add the import from that package, or the file won't compile. Every use of the old names sits within this method: the `newSimpleInstance` call, the `DefaultDataSourceFactory` wrapper and the four branches of the `when`. So I must rename all of them together and confirm nothing else in the class refers to these locals, which it shouldn't, since they are method-scoped.

No runtime behaviour changes, so there is nothing new for a test to assert. What matters is that existing behaviour holds. The project must compile, and an HLS, DASH or plain stream URL passed to `prepare()` should still produce a media source and start playback, with ICY metadata updates still reaching the listener. If there are existing tests or a manual smoke check around `prepare()`, running them is enough to confirm the renames didn't alter any argument order or wiring.